LessonHudBinding overrides its data-binding base methods under unclear short names (B, t) and calls timerView.j() and dropdownNotification.j() on its included bindings. It should use the real ViewDataBinding names, so the overrides line up with the framework and match the other binding classes.

LessonHudBinding currently declares `B(variable)` and `t(target, at, id)` where ViewDataBinding expects `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. Its executeBindings also calls `j()` on timerView and dropdownNotification. The sibling bindings (FlashCardLayoutBinding, StoryIntroBinding and the others) already use the standard names, and they call `executePendingBindings()` on their included bindings. I rename the two overrides to those signatures. `setVariable` still returns false. `onFieldChange` keeps its dispatch on `at` to onNotificationChanged, onHudChanged and onTimerVisibilityChanged. I replace the `j()` calls with `executePendingBindings()`.

The `t` override takes its arguments in a different order (target, at, id) from onFieldChange's (localFieldId, object, fieldId). So I reorder the parameters and do not just rename the method. Otherwise the field index and the observable would end up in the wrong positions.

DropdownNotificationHudBinding also has `configure()`, which only delegates to `executePendingBindings()`. Calling the framework method directly is equivalent.

Any other callers of `B`, `t` or `j` probably need updating and still need a look. A test should check that a field change at index 2 sets the timer visibility, and that executing bindings flushes both included bindings.